The phone-credit redemption screen misbehaves in three ways. A contact with several numbers gets all of them run together into one field. The screen crashes on open when the recharge-type config list is empty or missing. Submitting with no recharge type chosen goes straight to the confirm dialog. The screen should take a single number per contact, open without the type config, and ask the user to pick a type ("请选择充值类型") before confirming.

When a contact is picked, the code queries the phone numbers for that CONTACT_ID and loops with while over the cursor, appending each NUMBER to num. A contact with two numbers therefore yields both numbers concatenated, which is not a valid phone number. I only want the first row, so I'll turn the loop into a single if on moveToNext(). The concatenation stays harmless, and no picker is needed for now. When setting defaults, configList.get(0) runs unguarded, so a null or empty list throws on open. I'll wrap it in a null/size check and leave typeView without text or tag in that case.

That leaves a tag-less typeView that validation has to catch. In the submit path I'll check typeView.getTag() == null first and toast "请选择充值类型". Only after that does the existing inputValid branch run. Tests should cover a multi-number contact giving one number, an empty configList opening without a crash, and submit with no type showing the toast and no dialog.